In the export destination list, tapping "add" on a row whose POD, CBM, RT or Surcharge contains a double quote or a backslash either does nothing or hands on altered data. A row with a missing key also leaves "add" running the handler of whatever row that view showed earlier, so the wrong rate gets used. "add" should always pass on exactly the row's own values, and do nothing for a row that failed to bind.

Right now the add handler builds a JSON text by pasting model.getString("POD"), "CBM", "RT" and "Surcharge" between hand-written quotes, then parses it back with new JSONObject(temp). Nothing is escaped. A quote or backslash in a value either makes the parse fail, so the exception is printed and listener.onClick never runs, or alters the parsed value. A value shaped the right way can even close its string early and add or override keys. Instead of adding escaping to the concatenation, I'll build the object with JSONObject.put, key by key, keeping "TYPE":"EXPORT" and POD mapped to "POLPOD". The values then go in verbatim and nothing gets parsed. put can still throw JSONException, and the existing catch already handles that. The import adapter has the same pattern with POL, RATE→CBM, DOC→BL, CFS and Mechanics, so it gets the same treatment.

The second problem is recycling. When binding hits a missing key, the outer catch only prints, so holder.add keeps the listener from the row it showed before. I'll clear it with setOnClickListener(null) in that catch, and do the same in the import adapter and for viewdetail in the booking history adapter. The other click handler on this holder probably has the same stale-listener issue and still needs a look. Tests should check that a POD containing a quote reaches onClick unchanged with the expected keys, and that a row missing a key, bound into a recycled holder, has no add handler.